The member-area tests sign a user in two different ways. Some call Member.login(app.server) and others call Member.signIn(app). Every test should sign in through one entry point on the test app rule, so that sign-in behaves the same everywhere and the tests read alike.

In this team test class, both the mine() helper and myTeamTabsListTheirMembersAndAWaitingApplicationPasses begin with Member.login(app.server). That hands only the server to the member helper. Sibling tests such as SettingsTest and CouponTest instead call Member.signIn(app), which receives the whole AppFlow. Having two sign-in paths lets the tests drift apart in what a signed-in member means. It also scatters sign-in logic across static helpers, when it belongs to the AppFlow rule that owns the fake server.

I'll have each of these call sites use app.signIn(), and make the same switch across the other member tests. The follow-on steps stay as they are: hosting MineFragment via Member.host after AppFlow.startMain(), or selecting the mine tab and waiting for llMyTeam. The signIn method on AppFlow still needs a look. It should probably cover what both old helpers did, so that store edits made before sign-in, like those in FindTest, still hold. The old Member helpers can probably go once nothing calls them. The existing assertions should pass unchanged and pin down that nothing else moved.